The lazy value producers in this area implement a project-specific Producer interface. This interface duplicates Kotlin's standard zero-argument function type. As a result, these producers cannot be passed directly to code that expects a plain Kotlin function, and callers need an adapter. The producers should implement the standard function type instead.

AppUsageProvider currently implements Producer, which is imported from `functions`. It overrides `invoke(): Any?` and switches on `caseId` to pick the value to build. The Java producers do the same through `Callbacks.Producer` or `callbacks.Producer`. These include AppUsageScanLambda, AppUsageDetailsSupplier, GuideClickListener and MaxPlatformSerializer, the last of which also holds a callback of that type. These interfaces probably only mirror a no-argument function that returns Any?. Keeping them means every site that needs a real Kotlin function has to wrap the producer.

In Kotlin I make the class extend `() -> Any?`. Its existing `override fun invoke(): Any?` already matches that signature, so the body stays as it is, and I drop the Producer import. On the Java side the matching type is `kotlin.jvm.functions.Function0`. It is used as a raw type there, which is consistent with Any?. Fields and constructor parameters such as MaxPlatformSerializer's callback have to change along with the classes. Any remaining references to the old interfaces still need a search, and the interfaces can go once nothing uses them. A test should check that each `caseId` or index still returns the same value when the object is called as a Function0.